The web screen's file upload has no test coverage on older Android WebViews, which use the legacy `openFileChooser` path instead of `onShowFileChooser`. A test should show that picking an image from the album there gets the chosen file back to the page, so this path cannot silently break.

The WebView in this activity uses MyWebChromeClient. On old WebViews the page's file input calls openFileChooser with a value callback, the accept type and a capture string. That call probably shows a dialog with an album option, which starts the picker for a result. The result must then reach the page's callback. The existing tests only cover the other chooser flow, so I add one that drives the legacy entry point directly. I get the client from the shadow WebView, cast it to MyWebChromeClient and pass a list's add method as the callback.

The test clicks tv_select_pictrue_album in the latest dialog. It asserts that the picker is started for result with request code 101, then returns RESULT_OK with a content URI. It checks that this URI is the first value the callback receives. I keep the resource id spelled as it is, since that is its name in the project. The change only needs the added import and does not touch the app code.